The robolectric tests that exercise auto-start and driving each repeat the same long setup for a driver's phone. That setup signs in a user, grants location, Bluetooth and notification permissions, turns on GPS and sets business hours to cover every day. The copies have already drifted apart: one grants extra permissions and another also enables Bluetooth. A new OBD-II test needs the same phone. I want one shared way to prepare a driver's phone and set business hours, so every test starts from the same device state.

Today DriveTest and AutoStartTest each build the phone state themselves in setUp. Both set the user email, grant permissions through shadowOf on the application and enable the GPS provider on the LocationManager. DriveTest also enables the default BluetoothAdapter and saves a BusinessWeekHours covering 0 to 1439 for all seven weekdays. AutoStartTest grants READ_PHONE_STATE and the external storage permissions too. It keeps a package-private hours(start, end) helper for business hours. The upcoming OBD test would become a third copy, and it needs Bluetooth on because it talks to an adapter over an RFCOMM socket.

The Services test helper already hands out app(), so it is the natural home. I'll add a static method for the phone and a separate one for business hours. I keep them separate because AutoStartTest's time-window test sets hours at particular minutes, and it does this both before and after deleting the saved BusinessWeekHours. So hours can't be baked into the phone setup. The phone setup will always enable Bluetooth. AutoStartTest never did this, so its tests will now run with Bluetooth on, and I need to check that no auto-start option there depends on it being off. I'm dropping AutoStartTest's phone-state and storage permissions as probably unused; if a test fails without them, they come back. Afterward the affected tests should pass unchanged.